On the regular visitors list, the top-bar button acts as a back press instead of starting a new enrolment. Guards need that button to read ADD and open the search-by-mobile screen, so they can enrol a new regular visitor from the list.

In DialogClickListener, case 9 currently takes the RegularVisitorsFragment's activity. If one is attached, it casts it to MainActivity and calls onBackPressed. So the list's action just leaves the screen. It also relies on the host being MainActivity. What is wanted is that this action starts enrolment. I am routing it through the fragment's safeNavigate with ActionOnlyNavDirections to R.id.searchRegularVisitorFragment. That needs no activity cast, which means the MainActivity import goes away, and it probably guards against double navigation. Passing no arguments is enough, because the search screen is where the mobile number is entered.

Other code has to change too. BaseFragment must show the clear-all button on regularVisitorsFragment, and the label there should be ADD. Enrolment then moves on to the OTP step, where the emailInput field is really the OTP field, so its debounced callback should verify the code rather than flag an invalid email. A test should open the regular visitors list, click the button, and assert that SearchRegularVisitorFragment is shown.